In the POS discount dialog, tapping Cancel closes the dialog without telling the caller. The caller gets a result on confirm, but on cancel it hears nothing and cannot clean up or resume its flow. Cancel should notify the caller before the dialog closes.

Right now the static factory builds the dialog and wires the caller's `DiscountListener` into a lambda that calls `onResult` when the user confirms. The dialog instance itself never keeps a reference to that listener. The Cancel button in `onCreateView` only calls `dismissAllowingStateLoss()`, so the caller has no way to learn that the user backed out. The listener interface probably already declares `onCancel(Dialog)` next to `onResult`. I still need to confirm that.

I'll give the dialog a `listener` field and set it on `shown[0]` in the factory, next to the existing callback wiring. Then Cancel calls `listener.onCancel(getDialog())` before dismissing. I'll null-check the field, because an instance created another way, such as being restored by the fragment manager, won't have it set. Calling before dismiss keeps `getDialog()` non-null. A test should check that Cancel fires `onCancel` exactly once, does not fire `onResult`, and still dismisses the dialog when no listener is set.